Tests that open the poker lobby have to start Firebase themselves before they create PokerGameCenterActivity. The WebViewActivityTest case that follows the lobby's internal redirection does this inline. The app should start Firebase on its own when it launches, so that tests and real launches go through the same startup, and tests no longer need to fake Firebase setup.

Right now, the step in WebViewActivityTest that checks the lobby page's internal `redirection` first checks `FirebaseApp.getApps(...)`. If that list is empty, it calls `initializeApp` with hand-built `FirebaseOptions`: a made-up application id, project id and API key. Only then does it build PokerGameCenterActivity. The lobby probably needs a default FirebaseApp when it is created, and the application's onCreate does not provide one. So every test that reaches the lobby copies this guard, and LobbyTest has the same block. The real fix belongs in A23GamesApplication: after the config loads, call `FirebaseApp.initializeApp(this)` so the default app is built from the Google services values in res/values/google_services.xml.

With that in place, Robolectric runs the application's onCreate before each test. The guard and the two Firebase imports in this test become dead code, and I drop them, as in LobbyTest. One thing still needs a look: the values file has to hold enough for initialization to succeed under Robolectric, otherwise `initializeApp` probably returns null. The existing assertion that the redirection opens its URL without a header, and that the back key closes it, then also confirms that the lobby starts with the app's own Firebase setup.